AnimatedSequenceView still depends on the project's own helpers, MathClamp.clamp for clamping frame opacity and TextUtil.take for shortening error messages. The codebase is moving these call sites onto the Kotlin standard library equivalents so the private utility classes can eventually go. Behaviour must stay exactly as it is: the same alpha on every frame, and the same 120-character log detail.

Right now the view sets its alpha to 0 on the first frame. From the second frame on (frameCount >= 2) it clamps frameState.opacity to the range 0 to 1 through MathClamp.clamp. In the error path, a non-null message is cut to 120 characters through TextUtil.take, and a null message leaves detail null. Other files are making the same move, for example ListUtils becoming CollectionsKt and StringHelpers becoming StringsKt. So I replace these two calls with RangesKt.coerceIn and StringsKt.take and add the kotlin.ranges and kotlin.text imports. I keep the arguments and the null branch as they are. The comment that names the take helper needs updating to match.

Edge cases. coerceIn throws if min > max, but 0 and 1 rule that out. For a NaN opacity, I should check that coerceIn gives the same result MathClamp.clamp did. take(120) returns shorter strings unchanged. A test should pin down that the alpha is 0 on the first frame, that values above 1 and below 0 are clamped from the second frame on, and that a long message is truncated to 120 characters. Once every call site has moved, the old helpers may be left unused; that still needs a look.